The comments in the Thrift read code refer to methods that do not exist: `iprot.F()` and `TProtocolUtil.a`. The code actually calls `iprot.getScheme()` and `TProtocolUtil.skip`. The comments should name the real methods so that readers are not sent looking for calls that aren't there. The same fix applies across the other transfer-object classes.

In RotaHistoryTo, `read` looks up its scheme with `schemes.get(iprot.getScheme())`, but the comment above it says the key comes from `iprot.F()`. Further down, the comment on the `switch (schemeField.id)` in the standard scheme says that mismatched or unknown fields go to `TProtocolUtil.a`. The code skips those fields rather than calling any method named `a`. Neither `F` nor `a` matches what the code calls. Someone reading the comments would search for methods that aren't there, or would trust the comment over the code.

The fix is to change only the comments so they name `getScheme()` and `TProtocolUtil.skip`. The rest of what they say about behaviour stays as it is: only StandardScheme and TupleScheme are registered, and ids 1 to 13 are matched against their declared type codes. No logic changes, so there is nothing to test beyond checking that the class still compiles. Other classes such as OddmentTO, GoodsOperateTO, PickupTO and LimitModeExtraInfo have the same stale names and need the same correction. The remaining generated classes probably should be searched for leftover `.F()` or `TProtocolUtil.a` mentions as well.